SocialCampaignFragment's onCreateView inflates its layout and keeps the result only through a WeakReference, then returns rootView.get() at the end. If that view were collected in between, the method would return null and the screen would come up blank or crash. onCreateView should always hand back the view it inflated.

Right now the inflated root of fragment_common_listing_socialcampaign goes straight into a WeakReference. The rest of onCreateView does setup work: it looks up views, registers buses and logs analytics. At the end it returns rootView.get(). Nothing strong holds the root right after inflation, before the child fields are set. The child fields, like skeletonLayout and recyclerView, reach the root through their parents, but only once they are assigned. In principle the GC could clear the reference and the method would return null. I'll keep the inflated view in a local variable, wrap that local in the WeakReference, and return the local.

I'm not making the rootView field a strong reference. The field is probably weak on purpose to avoid leaks, and the same local-variable pattern is going into FolderFragment, SearchPeopleFragment and the other fragments. The existing rootView.get() calls inside onCreateView stay as they are, because the local keeps them valid. Calls to rootView.get() in other methods can still return null and should be checked separately. A test should confirm that onCreateView returns the same non-null view that rootView refers to.